The campaign icon in CampaignIconContent builds its path from node classes with unreadable names (t3.n_2, t3.s_2, t3.z_2, t3.k_2, t3.j_2). These names say nothing about which path command each node is, so nobody can check or safely edit the icon geometry, and the file depends on an opaque package. The icon should be described with the standard Compose vector path commands, drawing exactly the same shape with the same coordinates, so the code reads plainly and depends only on Compose's public vector API.

The lazily built `_campaign` icon fills an `ArrayList` with five nodes, passes it to `builder.addPath` with `brush4`, and caches `builder.build()` in `CampaignKt._campaign`. The nodes come from classes in `t3` whose names give no hint of meaning. From their arguments and position I can infer them. The first takes an absolute point (15.5, 12.0), so it is probably a move. The next takes six small signed values, so it is probably a relative cubic curve. The single-argument one is probably a relative vertical line. The six absolute coordinates ending back at (15.5, 12.0) are probably an absolute cubic. The shared `j_2.c` instance is the close.

Compose's `PathNode` sealed class already has all of these: `MoveTo`, `RelativeCurveTo`, `RelativeVerticalTo`, `CurveTo`, and the `Close` object. I will use them directly. I will not go through `PathBuilder`, even though it is already imported and the nearby comment mentions a path builder. Keeping the explicit node list leaves the surrounding `addPath`/`build` flow untouched and lets every float stay exactly where it is. I add the `PathNode` import and drop the four `t3` imports. `t3.s_2` is named fully inline, so it has no import to remove.

The main risk is mapping relative and absolute commands the wrong way. If I pick the wrong one, the path still compiles but draws a different shape. I should also check that nothing else in the file still uses the `t3` classes. A screenshot or path-comparison test of the campaign icon should confirm that the rendered shape matches the current output.